The shared base class for app tests has no way to check what an on-screen dialog says. It also has no way to give the demo user something already bought. Tests for dialog flows and for paid content therefore cannot be written cleanly. Each would need its own lookup of dialog windows and its own setup of server orders. Both should be easy to do from any test that extends the base class.

AppTest already gives subclasses a fake backend through the `backend` field, a `find(view, text)` helper for locating views, and JSON request helpers. Dialogs are the gap. They live in their own windows, so searching the activity's view tree never reaches them. I plan a static helper that walks Robolectric's `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. For each dialog it takes the window's decor view and returns the first one that is still `isShowing()` and contains the text according to `find`. If none matches, it throws an AssertionError that names the text, so a failing test says clearly what it expected. Going newest-first matters when dialogs stack. Checking `isShowing` matters because the shown list keeps dismissed dialogs.

For purchases, nothing in the app actually pays, so a test has to place the order on the server side itself. I will build a `Store.Order` for the demo user with uid "1" and the given type and id, set `paid` to true, and add it to `backend.store.orders`. I still need to confirm that `orders` is a mutable list and that "1" really is the demo user's uid. The tests that use these helpers should check that paid content unlocks and that the expected dialog text appears.